The picture-editing screen for rent listings is hard to maintain because several private methods have names that do not match what they do. `initToolbar` opens the photo album and has nothing to do with a toolbar. `initToolbarViews` splits the image list into the first slot and the grid. `scheduleTimeout` schedules nothing; it draws the images. `bindLeftClick` sets up the grid list. Rename these so each name says what the method does. The screen must behave exactly as it does today, so that the next person working on image add and remove logic is not misled.

The activity keeps a list of image URLs, `imageUrls`. It shows the first one in a dedicated slot with its own close button, and the rest in a three-column grid backed by `RentPictureAdapter`. Four private methods carry this flow today. `bindLeftClick` sets the `GridLayoutManager` with three columns, adds the spacing decoration and creates the adapter. `initToolbarViews` resets `selectedUrl` to "-1", rebuilds `addedUrls` from `imageUrls`, and appends a "-1" add cell when a first image exists and the grid holds fewer than `MAX_IMAGE_COUNT` entries. It then calls `scheduleTimeout`, which shows or hides the first-slot close button, loads the first image through `ImageLoader2`, and refreshes the grid. `initToolbar` calls `ImageUploader.pickMultipleImages`, and its callback removes "-1" from `imageUrls`, appends the picked paths and rebuilds.

None of the names say what the code does. They read like leftovers from a toolbar or timer template, probably because the class extends `BaseTooBarActivity`. Someone tracing "what happens after the editor returns" in `onActivityResult` sees `initToolbarViews()`. They have no clue that this is the place where the grid and its add cell are rebuilt. The comments already describe the real behaviour, for example "打开相册" above the album picker. The names are the only thing out of step.

I am going to do a pure rename and nothing else. The new names are `initRecyclerView` for the grid setup, `arrangeImages` for the split into first slot and grid, `showImages` for the view update, and `openAlbum` for the picker. I could also fold the split and the display into one method, since the only caller of the display step is the end of the split. I keep them separate because the split is pure list bookkeeping and the display step touches views. Merging them would also turn a safe rename into a behaviour-bearing edit. I also leave the "-1" sentinel, the `MAX_IMAGE_COUNT` check and the `position+1` offset in the grid delete path as they are. Tidying those belongs in its own change, where it can be reviewed on its own.

Every call site moves with the renames. That covers both `onActivityResult` with `REQUEST_CODE_EDIT`, `onCreate`-time setup, the first-slot click when it is empty, the dedicated add image view, the first-slot close, the grid add cell, the grid close, and the picker callback. All four methods are private, so no other class can reference them. One thing still needs a look: whether `BaseTooBarActivity` or its parents declare methods named `initToolbar`, `initToolbarViews`, `openAlbum`, `showImages` or `initRecyclerView`. A private method that matches an inherited non-private signature will not compile. A near-miss could also confuse readers about which one runs.

There are no new edge cases, because control flow is identical. The cases worth keeping in mind while checking the rename are these. With an empty list, the first slot acts as the add button. Removing index 0 promotes the next image into the first slot. A grid delete removes `position+1` only when `imageUrls.size()>position+1`. The add cell disappears once the grid reaches the cap.

A test should pin down that behaviour is unchanged. It should cover the following. With zero images, the first slot is the add button and the close button is hidden. With five images, the grid shows four items plus one add cell. Deleting the first image shifts the second into the slot. Deleting a grid item removes the matching `imageUrls` entry. Returning from the editor with an `IMAGE_URLS` extra rebuilds both areas. The picker callback appends the chosen paths to the existing list.